The app's main screen has the board, the latest message and the action buttons, but nothing more. Winning a game shows no result. There is no way to see past wins, and there is no way to start a particular deal by its number. I want three things on the main screen. First, a result dialog that appears once a game is won and can be closed. Second, a "Wins" button that opens the wins list, with a "Back" button to leave it. Third, a "Game #" button that asks for a number and starts that deal only when the number is in range.

Today `GameScreen.h` draws the board and the message, then emits text buttons for Undo, Redo, Hint, Status and the other public jobs, and returns. The view model already exposes `getWinStats()` and a `winStats` state. `AppHost` probably offers `loadWins()`, and `WinsUi.screen` can render a list. None of these are reachable from this screen, so a win goes unacknowledged and there is no entry point to pick a deal.

I'll keep the new flow state on the screen itself: two boolean states, `showWins` and `showGameNumber`, plus a string state for the typed number. The result dialog needs no flag of its own. It is shown whenever `getWinStats()` is non-null, and Close clears `viewModel.winStats`, so the view model stays the single source of truth. Each optional section sits in its own replace group, and the group key differs by branch, so showing or hiding one section does not shift the slots of the others. The two dialogs share a small `dialog` helper that wraps the content in the pane lambda. The kind-8 tag and the `qd`/`wo0` pieces are unclear names, but I'll reuse them the way the existing code does rather than invent a second dialog path. The wins screen is drawn inline with a Back button rather than as a dialog, because it is a full list with sorting.

For the number, I trim the text and parse it as a long. Input that does not parse becomes 0 instead of throwing. Starting the deal and closing the dialog go through `SwitchLambda` with kind 11. That is probably where the range check lives, so an out-of-range number leaves the current game alone but still dismisses the dialog. I clear the field each time "Game #" is pressed so an old value does not linger. Cancel only hides the dialog.

The tests should start from the launched activity. One test wins a nearly-won deal by tapping the four kings, checks that the result text appears, closes it, opens Wins, sees one stored win and the "Sort by" control, and then goes Back. A second test enters 1000001 and expects the seed to stay unchanged and the dialog to close. It then enters " 1234 " and expects seed 1234 with the same tableau that `dealGame(1234, CLASSIC)` produces.